The composable lambda holders for the compose screens, the limits screen and the child onboarding flow declare their callbacks, their return value and their coroutine objects with short, unclear type names. Readers cannot tell that these are plain no-argument, one-argument, two-argument or three-argument callbacks, the Kotlin unit value, or a coroutine context or scope. Kotlin callers cannot pass ordinary lambdas without going through those types. These signatures should use the standard Kotlin function, unit and coroutine types, so the code reads clearly and interoperates directly. Runtime behaviour must not change.

ComposeScreenLambda implements an interface named m54, and invoke dispatches on kind to a large switch plus helper methods such as renderAppPicker, renderPermissionHint and renderItems. Most bodies cast the captured first, second and third fields, or the scope argument, to types named u44, w44 and k54 before handing them to layout helpers like tx2.a, r93.e, y25.e, rw4.g and clb.d. The composing bodies return xnb.a. Kind 7 casts changedObj to o22, and renderPermissionHint casts its first field to y22. Nothing in these names says what they are. From the way they are used, it reads as a click handler for u44, a value callback for w44, a two-argument effect or content block for k54, the unit result for xnb.a, a coroutine context for o22 and a coroutine scope for y22.

The invoke signature takes exactly three arguments: scope, composer and change bits. So m54 is a three-argument function, and Function3 is what I want. From there the rest follows. u44 becomes Function0, w44 becomes Function1, k54 becomes Function2, xnb.a becomes Unit.INSTANCE, o22 becomes CoroutineContext and y22 becomes CoroutineScope. I am doing this across ComposeScreenLambda, LimitsScreenLambda, ChildOnboardingKt and the Kotlin schedule file together. ScheduleEditorDialog, DayChip and EmptySchedulesPlaceholder take the same callbacks as parameters, so one consistent mapping has to hold everywhere a value crosses between them.

I could add a small alias or wrapper layer that keeps the old names and adapts them, but that only moves the unclear names somewhere else. It also adds a conversion at every call site. Using the standard types directly means the remembered lambdas stored with composer.h0 (ox2, qb4, pt, j93, ne1, ke1, kc4, e97, l7, y4) flow straight into the helpers as they already do. The casts just name the real interface. No behaviour changes: the remember logic, change-bit checks, the composer.p(true) column closes and the argument orders all stay as they are.

The main risk is a runtime one. A cast such as (Function0) onStrong only succeeds if the remembered object actually implements that interface. So I need to check that ox2, qb4, pt and the rest implement the Function interface of the right arity. If any of them implements a distinct interface, the cast throws at composition time, not at compile time. The same goes for the Throwable and context pair in kind 7, and for the CoroutineScope that clb.t produces. A second point is identity of the unit value. Callers that compare a result against xnb.a need that to be the same object as Unit.INSTANCE, and I still need to look at that. Kind 9 is different because it returns whatever CoilImageKt.d returns, not the unit value, and that behaviour stays.

Beyond these files, the receiving methods need their parameter types changed to match. That covers tx2.a, r93.e, CoilImageKt.d, rw4.g, y25.e, l35.a, clb.a, clb.d, ewa.a, jk.b, l67.e, z9d.a, qc4.a and AppLogger.debug. It also covers any class that still declares m54 or the other old names. A couple of comments still mention xnb.a and o22 by name, in kind 9 and kind 7, and they probably deserve a pass so they match the new types.

A test should get each kind of ComposeScreenLambda and LimitsScreenLambda through a plain Function3 reference and invoke it with a fake composer. It should assert that the composing kinds return Unit.INSTANCE and that kind 9 still returns CoilImageKt.d's result. It should also confirm that none of the callback casts throw. A Kotlin-side test can pass ordinary lambdas into ScheduleEditorDialog and DayChip and check that onToggle and onSave fire.